The Mi ad activities, the rendering ad classes and the privacy dialog still wrap every findViewById call in an explicit cast such as (ViewGroup) or (Button). These casts are redundant and clutter the code. They should be dropped so the lookups read cleanly and lint stops flagging them.

MiSplashPortraitAd calls config.setSplashContainer((ViewGroup) findViewById(R.id.splash_container)). Since findViewById is generic, the compiler can infer the target type from the parameter, so the cast adds nothing. Once it is gone, the android.view.ViewGroup import in this file is probably unused, so I drop it too. The same pattern runs through MiSplashLandscapeAd and through the registerView calls in MiRenderingAd, MiRenderingAd5 and MiRenderingAd6. I treat those as one cleanup. The rendering classes still use ViewGroup elsewhere, judging by the mViewGroup argument, so their imports probably stay. In MyPrivacyDialog, the Button and TextView casts on field assignments can go for the same reason.

Behaviour does not change. If a view has the wrong type, it still fails at runtime with a ClassCastException, just at the call site the compiler generates. The comment about the slogan background's ColorDrawable cast concerns a different cast, and I leave it alone. The only check needed is that everything compiles without unused-import or ambiguity errors. No behavioural test is required.